The group row binding is out of step with the group item model. It still reads the model's avatar drawable and avatar resource id as if they were a "badge" and an "unread count". That mislabels what the row observes, and the row no longer matches the model's current field names. The row should observe and bind the model's avatar drawable and avatar resource id under the same dirty bits and slots it uses now. Its documentation should describe those slots by what they really hold, so whoever maintains the field-change handling is not misled.

Right now GroupItemBinding2 reads groupInfo.badge under the 0x31 mask and registers it in observable slot 0. Under the 0x32 mask it reads groupInfo.unreadCount together with groupInfo.user. It then passes the user and the unboxed number to BindingAdapters.loadAvatar. So the "unread count" is really the resource id the avatar loader uses, and the "badge" is the drawable held in slot 0. The class comment, the constructor comment about the four slots, and the comments inside executeBindings all use the old names. The model now exposes these values as avatarDrawable and avatarResId, so the binding has to read those fields.

I keep the change narrow. Only the two field reads change, and the comments are reworded to match. The slot count of 4, the slot order, and the masks 0x31, 0x32 and 0x37 all stay the same, so onFieldChange keeps mapping the same cases. I could also rename the locals groupBadge and groupUnreadCount. I leave them alone, because that would spread edits across the unbox and registration code for no change in behaviour, and the comments already say what they hold. The null handling stays as it is. If groupInfo is null, the locals stay null, updateRegistration gets null, and the unboxed id falls back to its default. The user and the id are still read together under 0x32, so the avatar reloads when either the id or the group changes.

The sibling bindings are getting the same kind of rename, for example the avatar caption binding moving from subtitle to name. The model classes and any layout expressions that still use the old names probably need a look too, so everything compiles against one set of fields. A test should check that changing avatarDrawable on a bound item marks slot 0 dirty and triggers a rebind. It should also check that changing avatarResId calls loadAvatar with the current user and the new id, and that binding a null group does not throw.